The selection dialog fragment, like several other dialogs in the app, reaches into the base DialogFragment's internals: it reads the dialog through a field and closes itself through an internal dismiss routine. These are not part of the public API of the androidx DialogFragment we build against, so the code is tied to library internals and probably does not compile. The dialog should use only the supported public API and keep its current behaviour: transparent window, the title, full-screen on resume, closing after a confirmed pick, and staying open across retained-instance view teardown.

Today TDialogSelection touches the base class's mDialog field in onCreateView, onDestroyView, onResume and in the title branch. In onCreateView it makes the window background transparent. In onDestroyView it clears the dismiss message when the instance is retained. In onResume it passes the dialog to setFullScreenDialog when the licence info asks for full screen. In the title code it calls setTitle when there is no custom title view. In both onItemClick and onItemLongClick it calls dismissInternal(false, false, false) when selectionState reports that the pick is accepted. Otherwise it calls listView.setSelection(0). The field and that three-argument routine are internals of DialogFragment. The public way to reach the same things is getDialog() and dismiss().

I am replacing every mDialog access with getDialog() and both dismissInternal calls with dismiss(). getDialog() returns the same nullable Dialog, so the existing null checks stay as they are. This matters most in onCreateView, where the comment already notes that the dialog can be null, and in the title fallback. I considered dismissAllowingStateLoss(), but the old calls passed false for what is probably the state-loss flag, so plain dismiss() is the closer match. One edge case remains: a click that arrives after state has been saved could make dismiss() complain. That risk does not look new, but the click timing is worth a look. Calling getDialog() several times in one block is fine because the value does not change within these short blocks.

The same pattern runs through the other dialog fragments, such as RadioButtonsDialog, DialogQRCode and DialogEditText3. In those the window-feature code and dismissal have to move to getDialog() and dismiss() as well. Their builder code also needs to move to AlertDialog.Builder with setView and setCancelable. I still need to search the rest of the project for remaining mDialog and dismissInternal uses, so that nothing is left depending on internals.

A test should check five things. A click for which onFileItemClick returns true closes the dialog, and one that returns false leaves it open with the list back at position 0. The long-click path should behave the same way. With a retained instance, a configuration change must not close the selection. The title should land on the dialog when there is no title view, and onResume should still hand the dialog to setFullScreenDialog when full screen is enabled.